The password-reset flow test only checks that a new password can be typed and saved. It never checks that the new-password field starts out masked, or that touching the eye icon next to it reveals the text. If the field were shown in clear text from the start, or the toggle stopped working, the test would still pass. The test should pin down both behaviours.

The password-recovery test in LoginRegisterTest goes from the verify screen to SettingSetPassWordShow by clicking goToSetPassWord, and only asserts the type of the resulting activity. It then types into input_new_pwd and input_new_pwd_again, clicks set_pass, and checks the stored MD5 hash. None of this touches masking, so the first_set_eye toggle could break or the field could start unmasked without any test failing. I need to keep the activity returned by screens.click so I can find first_set_eye on it. I also need the EditText that screens.type writes into. Since I call findViewById on the result of type, it probably returns the activity, though that is worth checking in the helper.

After typing I assert that the field's transformation method is a PasswordTransformationMethod, meaning it is masked by default. Then I call screens.touch on the eye view and assert that the method is no longer a PasswordTransformationMethod. I test through getTransformationMethod and not the input type, because that is what actually controls whether the text is shown. I still need to confirm the screen toggles on a touch event and not a click, which is why I use touch. The rest of the flow, the second field, the navigation back to LoginActivity and the hash check, stays as it is. The only new imports are PasswordTransformationMethod and assertFalse.